The section adapter on the homepage is out of step with the rest of the list code. Other adapters no longer use a diff callback written for one list type. They share a single generic list diff callback, and navigation sections now have a renamed view holder with its own bind entry point. The section adapter still points at the old per-type section diff callback and the old navigation item holder, so it no longer fits the shared pieces. It should use the same generic diffing and the current navigation holder, and behave as it does today.

Right now SectionAdapter computes its updates in submitSections by building a SectionDiffCallback over the old sections and the incoming list. It then runs DiffUtil.calculateDiff, clears and refills its own list, and uses the result. For the navigation view types it creates a NavigationItemViewHolder. Those types are NAVIGATION_BASIC_NO_CARDSTYLE, NAVIGATION_BASIC_CONDENSED and NAVIGATION_BASIC_TILE. In onBind it casts the holder back and calls bind with the AlpNavigationSectionModel and the offline flag.

The chart and visualization adapters have moved to ListDiffCallback from the diff package. They have dropped ChartDiffCallback and VisualizationDiffCallback. The navigation holder is now NavigationSectionViewHolder, and its bind method is bindSection. This adapter should follow both changes so it keeps compiling and shares one diffing path.

For diffing, I use ListDiffCallback typed to AlpSectionModel and pass the same two lists in the same order. The clear-and-addAll step stays, and the docstring promise that the caller's list is copied still holds. I keep a generic callback instead of keeping a section-specific one. What still needs a look is how ListDiffCallback decides item and content equality. It probably relies on equals or an identity method on the model. If SectionDiffCallback compared sections by some id, AlpSectionModel has to support the same comparison, or moves and changes will turn into full rebinds.

For the navigation holder, the constructor takes the same arguments as before: the inflated alpSectionLayout binding, sectionClickListener, settings and the rest. So creation only needs the new type name. The bind site casts to NavigationSectionViewHolder and calls bindSection with the model and the offline flag. I keep the local variable name navigationItemViewHolder, which is harmless.

A test should submit two section lists, one with an insertion and one with a changed section. It should check that the adapter's contents match the second list and that the right notifications go out. It should also check that a later change to the caller's list does not leak into the adapter. A small binding test should confirm that each of the three navigation view types creates a NavigationSectionViewHolder and binds it without a cast failure.